ActivityRecognitionReceiver still reports index overflow through the project's own `app.collections.ArrayListFactory` helper. The other files are moving to the standard Kotlin stdlib collection functions. This receiver should use the stdlib too, so one fewer class depends on the custom helper and it can eventually go.

The receiver walks detected activities and transition events with a manual counter. It copies `i` into `j`, increments `i`, and, if `j` is negative, calls `ArrayListFactory.throwIndexOverflow()` before wrapping the item in a library model. That guard mirrors what Kotlin's `forEachIndexed` does. The same routine exists in `kotlin.collections.CollectionsKt`, and nearby files are already switching to `CollectionsKt` (`listOf`, `first`, `firstOrNull`, `joinToString`). So the simplest fix is to swap the import and the two call sites, not rewrite the loops as plain indexed iteration.

Behaviour should stay the same. The check is still `j < 0`, and `CollectionsKt.throwIndexOverflow` throws an ArithmeticException. The custom version probably throws the same, but I should check. Both loops need updating, or the old import stays. Afterwards I'll search for any remaining users of `ArrayListFactory` before deleting it. A test should confirm that the activities and transitions are wrapped in the same order as before.